The overview view-model test only checks that some Firebase event with a non-empty name was tracked. That would pass even if the screen view, the teaser tap or the load-more click were missing or carried the wrong page. The test should prove that each of these is sent once, with the right identifiers and the section's screen name.

The assertion at the end of the test in OverviewViewModelTest is `tracked.any { (it as? FirebaseTrackingEvent)?.name?.isNotEmpty() == true }`. The test exercises a screen view, a tap on an item and a load more, but this check only says that some event went out. A bug that drops the teaser click, sends load_more twice, or tags events with the wrong screen would not fail it. I want the assertions to match what the test drives.

I'll filter `tracked` to FirebaseTrackingEvent and check three things. First, exactly one event named "screen_view" has screen_name "section sport". Second, exactly one event has event "teaser_click", and its teaser_content_id, teaser_title and screen_name are "a1", "First" and "section sport". Third, exactly one event has event "load_more". Using `single` and `count` keeps duplicates from passing silently. Comparing the three click fields as one list gives a readable failure message. The parameter keys and values depend on how the tracking layer names them, so I should check those against the real event builders before I rely on them.